The screens subclass a base activity whose hook names differ from one screen to the next: readIntentExtras here, initIntent or handleIntent elsewhere, and getMenuResId next to getTitleResId. That makes overrides easy to get wrong and hard to follow. Every screen should override one consistent set of base-class hooks.

WebActivity overrides readIntentExtras to read the "title" and "url" extras, calling super first. It also returns 0 from getMenuResId, and the javadoc on start points to readIntentExtras. The base activity being introduced calls parseIntent(getIntent()) in onCreate right after super.onCreate and adding itself to ActivityStack, and names its title hook getTitleRes. ChatActivity, AlipayListActivity and ContextMenuActivity are moving to parseIntent as well. If WebActivity keeps its old names, its overrides either fail to compile because of @Override, or they silently never run, and then title and url stay null.

I rename the override to parseIntent and keep the super call. I rename getMenuResId to getMenuRes, which probably matches the new base; I still need to confirm that against the rest of the base class. The start javadoc also has to name parseIntent. Nothing else changes: start still uses the same extra keys, and the menu hook still returns 0. A test should start WebActivity through start and check that the title and url fields are filled before initViews runs.